The rainbow list gallery example doesn't show a rainbow. Every row comes out nearly the same reddish colour instead of cycling through the hues. Its FPS overlay text also needs to match the current `UiText` and text-style key naming (`textSpec`, `TextStyleKeys.default`) so the example builds alongside the other galleries.

Each row's tint comes from `Color.hsv(it * 10f / 360f % 1f, 0.8f, 1f)`, which makes the hue a fraction between 0 and 1. `Color.hsv` takes hue in degrees, so every row gets a hue below one degree. That is why the whole list looks red. The comment has the same mistake: it says row 9 gives 0.25, when it should give 90. I'll pass degrees directly as `it * 10f % 360f`. Multiplying the old fraction back by 360 would also work, but it adds a needless round trip. Because `it` is never negative, the modulo keeps the hue in [0, 360). Row 36 wraps to 0 and row 9 gives 90, and I'll correct the comment to say so.

The FPS overlay's `UiText` call still uses the `spec` argument and `TextStyleKeys.Default`. The other overlay uses `textSpec` and `TextStyleKeys.default`, so I'll align this call with that. A quick check should cover the hue for rows 0, 9 and 36, and confirm that the gallery compiles and renders a visible gradient.